The TextView input filter relies on a custom emoji processor instead of the androidx emoji2 library. Typed text should get emoji processing from EmojiCompat, including when it finishes loading later, so the view follows the library's load state and rendering.

Right now `TextViewInputFilter` asks `EmojiProcessor` for its load state. When loading has succeeded, it trims the input to the typed range and calls `EmojiProcessor.process(0, length, 0, text)`. Otherwise it creates a watcher once and registers it with the processor. I want `EmojiCompat` to be the single source of truth, so the load-state check and both `get()` calls move to `EmojiCompat`. The load-state numbers the branches compare against probably line up with `EmojiCompat`'s constants, but I still need to check that. The process call is not a simple rename. `EmojiCompat.process` takes the sequence first, then start and end, so it becomes `process(charSequence, 0, charSequence.length())`.

The watcher also has to change. Registration with `EmojiCompat` expects an `EmojiCompat.InitCallback`. The new init callback holds the view and the filter weakly. Once loading finishes, it reprocesses the view's text a single time and restores the selection. It does nothing if the view is gone, if the filter has been removed, or if the view is detached. I still need to confirm where the watcher is constructed and that the registration call matches. Tests should cover three cases. With a loaded `EmojiCompat`, only the typed substring is returned processed. While loading, exactly one callback object is reused across repeated registrations. After init, the callback updates attached views and keeps their selection.